The 10-degree tolerance for snapping device orientation to a right angle is written out as a literal in the single-preview rotation handler. The same literal appears in the search screen's preview rotation. It should be one shared value, so that tuning it keeps both screens in agreement.

Right now the orientation handler in SinglePreviewActivity calls UIHelper.inRotationRange four times, once each for 0, 90, 180 and 270. Each call passes a hard-coded 10 as the tolerance. Device 90 maps to view rotation 270 and device 270 maps to 90. Any angle outside the four windows returns early, so nothing changes. SearchFragment.rotateSinglePreview repeats the same four checks with the same 10. If someone adjusts the tolerance in one screen only, the two previews will snap at different angles.

I'll put the value once on UIHelper as ROTATE_SENSE_OFFSET, next to inRotationRange, which already lives there. Then I'll use it in both places. A per-class constant would keep the duplication, so I'm not doing that. The value must stay 10 so behaviour is unchanged, including the early return between windows and the rotation != lastRotation check. Other magic numbers in the project are being named alongside this. A test should check that angles inside the tolerance map to 0/270/180/90 and that angles just outside it change nothing.